Several insight queries return wrong results. The "is there data to compare" check ignores gas: a user with only historical meter readings is told there is nothing to compare. The "consumption in the previous month" check can look at the wrong month near the end of a month. The weekly and monthly cost totals ignore the requested date range. The monthly totals also merge the same month from different years into one bucket. Each check and total should reflect exactly the data and period the user asked about, so the insight screens show correct figures.

`hasConsumptionCompareData` selects two columns, `powerResult` and `hasGasResult`, but returns a single Boolean. Room probably only reads the first column, so the historicalmeterreading check never counts. I want one boolean expression that ORs the two existence subqueries. That keeps the return type and answers true when either table has readings for the eans. In `hasConsumptionPreviousMonth` the modifiers run in the wrong order. SQLite applies '-1 months' first, and on a day like the 31st that can roll into the current month before 'start of month' runs. The window then covers this month, not the previous one. Putting 'start of month' before '-1 months' always lands on the first day of the previous month. The upper bound then adds a month and subtracts a day from that fixed point.

The weekly costs query and `getMonthlyTotalCosts` filter only by ean, so they sum every reading ever stored. I will add `date BETWEEN :fromDate AND :toDate` to both. The signatures probably already take those parameters, since the returned cost lists are meant to be per range, but I still need to confirm that. If they don't, the bind parameters won't compile. BETWEEN is inclusive at both ends, and it compares date as stored, so callers must pass values in the same format. The monthly grouping key is strftime('%m'), which folds January of two years together. Switching to '%Y-%m' keeps years apart, and the KDoc must say so, since it currently documents the month-only key.

Tests should pin down several cases. Gas-only data makes `hasConsumptionCompareData` return true. Readings in the previous month count when "now" is late in a month, though that needs a controllable clock or boundary-dated fixtures. Readings outside fromDate–toDate are excluded from both totals. The same month in two years yields two monthly rows, newest first.